After a user passes the face check from another person's profile and tries to like them, the like does not go through reliably on a real device. On a device, the profile covers the main screen. The main screen and its 我的 tab are paused, so the "refresh my info" signal, event 306, is ignored. The user's account is then not reloaded with the new face-verified state. The refresh on 306 should happen whenever the 我的 tab exists, even while another screen covers it. A test should reproduce the covered main screen, as it is on a device.

In MainActivity, case 306 calls mineFragment.onResume() only when mineFragment.isResumed(). MineFragment loads the user's info in onResume, so 306 is how other screens ask for a refresh after things like sending roses. The face check runs while OtherPartyActivity sits on top of MainActivity, and on a device that pauses MainActivity and its fragments. isResumed() is then false and the refresh is skipped. As a result, App.mPreferenceProvider.getIsFace() probably stays stale, and the like is not made. The existing test misses this because Robolectric leaves the main activity resumed when the profile is opened.

I'll relax the guard to mineFragment.isAdded(). The fragment still exists and is attached while covered, so calling its onResume to reload is reasonable there. I considered refreshing later, when MainActivity comes back. That doesn't help, because the user is still on the profile and needs the new state right away to like. isAdded() still guards the case where the fragment isn't attached yet, so the refresh can't run against a detached fragment. I'll also update the comment on 306 to mention face verification and the covered-screen case.

In FaceDetectExpActivityTest, after opening the profile I'll pause the main activity the way a device would. Robolectric offers no direct public hook, so I'll use ReflectionHelpers to call Activity's performPause. Then I'll assert that MineFragment, found via Steps.fragment, is not resumed, so the test really exercises the covered state. The rest of the flow then pins the behaviour down. The face check succeeds and the store records is_face as 1, the preference provider's getIsFace() becomes 1 while the main screen is still covered, and clicking like shows 已喜欢.